The settings screen lambda stores its controller as the opaque type `c5.h_2`. Nobody reading it can tell this is the player holder that other classes also use. It should be typed as the app's player holder, so that its role is clear and matches the surrounding screen code.

ScreenContentLambda2 has two constructors. The single-argument one sets kind to 0 and the one with a trailing int sets kind to 1. Both store the argument in the public final field `controller`, declared as `c5.h_2`. That name says nothing about what the object is. Neighbouring code such as DeferredLaunch and ContentBlockLambda already calls the same kind of value `playerHolder`, which suggests it is the player holder. I am moving the field and both constructor parameters to `app.di.PlayerHolder` so the declared type matches the role.

I don't want to add a wrapper or keep both types, because the field is public and anything reading it should see the real type. The kind values and assignments stay as they are. Every call site that constructs ScreenContentLambda2, and any code that reads `controller`, still needs a look to make sure it passes or expects the new type. A compile check plus a quick test that both constructors still set kind to 0 and 1 is probably enough.